The four skincare endpoints in SyncRequests each hand back a generic sync-era type: DownloadResponse, SyncResponse, DownloadItemsResponse and SyncItemsResponse. Yet the URLs they hit are the skincare status, the skincare data list, and the brand and product lookups by id. Callers get a response type that does not say what it carries, and the skincare screens cannot work with brand and product data directly. The parsers, and the request builders built on them, should yield skincare-specific results for status, data list, brands and products. That lets the skincare brand center consume them without guessing.

Today SyncRequests pairs each URL provider with a Gson parser. The status request, built from YMKNetworkAPI.getSkincareStatusUrl(), is parsed by downloadParser into DownloadResponse. The data list request, from getSkincareDataListUrl(), goes through syncParser into SyncResponse. The by-id requests, which join their ids with CollectionJoiner, use downloadItemsParser and syncItemsParser, yielding DownloadItemsResponse and SyncItemsResponse. All four are built as ResponseConverter.GsonConverter over GsonResponse.GSON with an anonymous TypeToken.

The problem is only the target type. The endpoints are skincare endpoints, but the payload types are named for a generic download/sync flow. Nothing in those names describes a brand or a product, so code that wants brands and products has to go through a type that does not fit what the server sends.

The skincare package already holds a type for each endpoint: SkincareStatusResponse, SkincareDataList, SkincareBrandList and SkincareProductList. I'll import those and switch both the declared ResponseConverter generic and the TypeToken to them. The method names stay the same and the URL providers are untouched, so request building and query parameters do not change. Keeping the method names means callers see only a change in return type, not a rename.

I considered writing new skincare parsers elsewhere and leaving SyncRequests alone. That would leave two parsers for the same URLs, one of them decoding into the wrong shape. Changing the type inside the existing converters is the smaller and more honest change.

RequestBuilderHelper's buildDownloadRequest, buildSyncRequest, buildDownloadItemsRequest and buildSyncItemsRequest pass these parsers to NetworkRequestFactory.createTask, so their RequestTask.Builder generics must change with them or the code will not compile. Any code that subscribes to those builders and reads fields off the old response types probably needs updating too; I'll check each call site. Whether the old sync response classes are still used anywhere else also needs a look before anything is dropped.

One edge case is Gson: it fills the skincare classes by field name, so those classes must match the server JSON, or fields will quietly come back null instead of failing. A test should feed a sample status, data list, brand list and product list payload through each parser. It should assert that the result is the skincare type and that key fields, such as ids and names in the brand and product lists, come back filled in.